Log statements across the app call a Sentry logcat helper through a class whose name is unclear (`s_2`), using single-letter methods such as `y`, `n` and `c`. Reading `PaymentsDue`, `ReportRent`, the home-screen click listeners or the payments view model, nobody can tell which log level a line uses without opening the helper. I want every call site to use a clearly named adapter whose methods are named for the level they write: warning, info and debug. Log output must not change: the same tags, messages and levels. Only readability and searchability should improve.

Today `PaymentsDue` imports `io.sentry.android.core.s_2` and logs through three of its methods. `y` is used where `selectApartment` bails out on an empty list or an out-of-range index, and where the selected apartment is null in the rent-reporting path. `n` is used for the `[FF][Credit Boost]` legacy and new flow lines. `c` is used for the `BroadcastDebug` message in `onDestroy`, the oldest-charge diagnostics and the "Found oldest charge" line. From the messages, `y` is probably a warning, `n` info and `c` debug. The method names say none of this, so a reviewer has to look the helper up every time.

The root problem is only naming. The calls themselves are fine, but the class and method names carry no meaning. I plan to call the adapter `SentryLogcatAdapter` and give it `w`, `i` and `d`, matching the `android.util.Log` conventions Android developers already read at a glance. Then I rewrite every call site mechanically: `y` becomes `w`, `n` becomes `i`, `c` becomes `d`. Tags and message strings stay exactly as they are, so any logcat filter keyed on `PaymentsDue`, `PaymentsDueViewModel` or `BroadcastDebug` keeps working. I leave the text alone even where it reads oddly, such as the `SettingsOldActivity` message that names `SettingsNewActivity`, because changing wording is a separate concern.

I considered two other options. One is calling `android.util.Log` directly. The helper lives in the Sentry Android package, though, and probably does more than write to logcat, for example recording breadcrumbs. Bypassing it could silently drop that. The other is adding readable aliases next to the old methods and keeping `s_2`. That leaves two names for the same thing and invites new code to keep using the opaque one. A straight rename with level-named methods avoids both problems.

The rename reaches well beyond this file. `ReportRent`, `SettingsOldActivity`, `TenantInviteReceiver` and `PaymentsDueViewModel` import the class. `NotificationsClickListener` and `HomeItemClickListener` refer to it by its fully qualified name, `io.sentry.android.core.s_2.n`, so an import-only search would miss them. I need to search for the fully qualified form as well. The helper's own definition still needs a look. If it has other methods, for instance an error variant or overloads taking a throwable, those need level names too, and any other callers must move over in the same change so nothing still references the old class and the build stays green.

The main edge case is getting the level mapping wrong. Swapping `y` to `d` by mistake would hide warnings from release filters without any compile error, because every method has the same signature. So I check the helper's implementation to confirm which Android priority each old letter writes before I rename anything, rather than relying on what the messages suggest. I also keep the unicode escapes and emoji in the messages byte-for-byte.

For tests, compiling the project proves there are no dangling references. Beyond that, a small unit test under a logcat shadow or a mocked logger should pin down behavior. It should check that `selectApartment` with an empty list emits a warning tagged `PaymentsDue` and returns without selecting, that an out-of-range index does the same with the size in the message, and that `onDestroy` emits a debug line tagged `BroadcastDebug` and still sends the `FORCE_FETCH_TENANT_INVITE` broadcast. A check that the info-level flow lines keep the `PaymentsDueViewModel` tag would round it out.